The journal and notes fragments no longer compile against the shared MVP base fragment and the journal quote-type enum. The base class now expects a `mvpView` override, and the quote types now use uppercase constants. The screens need to build and keep their current colour choices per quote type.

In `EditJournalEntryFragment`, the view is still supplied through `override val view`. That name no longer matches what `BaseMvpFragment` declares, which is `mvpView`. It probably also collides with the fragment's own `view` property. The quote colour `when` uses camelCase constants such as `worldUpdate`, `relationshipPattern` and `partnerTiming`. `JournalQuoteType` now declares uppercase entries with `@SerializedName` values, so references like `JournalQuoteType.UNKNOWN` exist and the old names do not.

I'll rename the override to `mvpView` and switch the branches to `WORLD_UPDATE`, `RELATIONSHIP_PATTERN` and `PARTNER_TIMING`. The mapping stays as it is: green for world updates, the romantic background for the relationship and partner types, and `mainBlue` otherwise. The same rename applies in the preview, journal and bookmark fragments, the notes fragment's `getMvpView()` becomes an `mvpView` property, and `userPost` becomes `USER_POST` wherever it is passed. A test should check that each quote type still maps to its colour, and that serialized names still decode to the right entries.